Some data-binding item layouts, such as item_select_bottom, item_rv_collect, rv_item_theater, drama_item and the bookshelf items, are not listed in the app's own binder mapper. Inflating them through data binding therefore fails or hits invalid-tag errors. Every layout the code binds should resolve to its binding class.

Today the merged androidx.databinding DataBinderMapperImpl registers the app's DataBinderMapperImpl and then four extra mappers: B4BinderMapper, B2BinderMapper, B1BinderMapper and B3BinderMapper. Their names say nothing about what they cover. The item layouts the code names, from the item_select ones through item_bookshelf_3 and item_bookshelf_novel, still need a mapper that knows them. Otherwise getDataBinder finds no match for those layout ids. I want one clearly named mapper, ItemLayoutsBinderMapper, that holds the ten layout ids with their "layout/..._0" tags. For each id it returns the matching BindingImpl. It throws when a view has no tag or an unexpected one.

I will register only the app mapper and this new one. Whether the four B-mappers can be deleted outright, or still hold layouts this mapper lacks, needs a look. A test should inflate each of the ten layouts through DataBindingUtil and check the binding type. It should also check that a wrong tag raises IllegalArgumentException.